Every place-list fragment implements the listener for the adapter's add-to-favourites and open-place actions. The fragments import it from different packages and override it under different method names, such as onAddToFavourite/onOpenStreetView and onPlaceAdded/openInMaps. These cannot all match one interface, so the project does not build cleanly. Every tab should implement a single shared contract.

HistoricalFragment currently imports PlaceActionListener from `listeners` and overrides onAddToFavourite and onOpenStreetView. The sibling fragments disagree with it and with each other. They import from `listeners`, `listener` or `callbacks`, and they override onPlaceAdded, openInStreetView, openInMaps, openStreetView or onPlaceOpenMap. With names this scattered, at most one variant can satisfy whichever interface the adapter calls through. The cause is drift across copies of the same tab, not a logic fault. So I move every fragment to one interface under app.callbacks, with two methods: updatePlace for saving a favourite and onPlaceClick for opening Street View. A new tab such as BridgesFragment can then implement it the same way.

The method bodies stay untouched. updatePlace still saves through placeViewModel, shows the toast and reloads the favourites fragment. onPlaceClick still checks network capability before launching. I could instead keep per-fragment aliases, but that would only preserve the drift. The interface itself and the adapter's call sites need checking too, and I should remove any stale listener packages left behind. A test should confirm that the adapter's add and click actions reach updatePlace and onPlaceClick on each fragment.